The view-text reader that tests use to collect visible texts under a view is defined in the live-controls test helper. Tests outside the live-control screens need it too, such as the gift user list. It should live in a shared monitor test utility so any screen test can use it without depending on the live-controls helper.

Today LiveControls.texts walks a view tree recursively. It skips anything not VISIBLE, appends the text of each non-empty TextView followed by " | ", and recurses into ViewGroups. MarkTest and PrizeTest call it to wait on sign_user and sign_time and to read the prize list and the gift user list. None of that logic belongs to live controls. It is a generic view-reading helper. I plan to move it into a SubPages class in com.brirobex.helper.ui.monitor and delete it from LiveControls, rather than keep a forwarding method there, so there is one owner. That class is probably a test helper, and I still need to confirm it exists and exposes texts with the same behaviour.

In this file I only add the SubPages import and switch both Wait.until calls to SubPages.texts. The rest still uses LiveControls for open, menu and pick. The behaviour has to be the same: the same separator, and hidden views still skipped, so the existing contains checks ("人", the formatted time) keep passing. PrizeTest gets the same swap. Nothing new needs a test, and these tests continuing to pass is the check.